Calling setTitle or setMessage on the change-portrait dialog before it has been shown crashes with a NullPointerException, because the text views only exist once the dialog is created. Callers should be able to configure the title and message in any order relative to showing the dialog, with the text appearing once it displays, and updates still taking effect while it is open.

Right now ChangePortraitDialog looks up mTvTitle and mTvMessage in onCreate, after setContentView. setTitle and setMessage write straight to those fields. Before the first show, onCreate has not run, so both fields are null and the call throws. The comment in onCreate even admits this. The natural way to use a dialog is to build it, set its text, and then call show, so this ordering has to work. I don't want callers to learn to call show first and then set text, and I don't want to push the strings into the constructor. That would change its signature and every caller would probably need updating, which I would still have to check.

My plan is to keep the latest title and message in two String fields, mTitle and mMessage. Each setter stores its value and also updates the view if the view already exists, so a call made while the dialog is visible still takes effect at once. In onCreate, after finding the views, I apply any value that was stored, skipping null so the layout's default text stays when nothing was set. I'll also rewrite the onCreate comment to match the new behaviour. A test should do three things: call both setters before show and check the text views afterwards, call them after show and see the text update, and confirm that showing without calling them keeps the layout text.